Listing a directory on an FTP server whose long listing starts with a "total N" summary line gives one entry too many, or fails outright, because that summary line is read as if it were a file. Listing a directory should return only its real entries, so that a folder holding just "docs" comes back as exactly one item named "docs".

Right now FtpServer.listDirectory takes the lines from the client's full dir listing and sizes its FtpFileRepresentation array to list.length. It then turns each line into an entry. Many Unix-style servers put a "total 4" style line at the top of a long listing, and that line names nothing. It gets parsed like any other row, so either a bogus entry appears or the parsing of that line probably breaks. The fix I want is small. After the listing comes back, and after the existing catch that reconnects and rethrows, I check whether the first line starts with "total ". If it does, I drop it with Arrays.copyOfRange before the array is sized. I only look at the first line, since that is where the summary appears. I also guard against an empty listing, so an empty directory still works. I match "total " with its trailing space so that a real entry is not mistaken for the summary.

For the test, I subclass FtpServer and override connect to install an anonymous FTPClient. Its dir(path, full) returns a "total 4" line plus one drwxr-xr-x line for docs. The test then asserts that listDirectory(".") yields exactly one representation, named "docs". This relies on client being reachable from a subclass, which I still need to confirm.